The AutomaticRendering class is hard to read. Casts that do nothing clutter it: values taken from already-typed lists, maps and entries are cast again to the type they already have. Several local variables and parameters also carry vague names like "flag" and "obj", which say nothing about what the boolean or object means. Please clean this up so the code reads clearly and later maintenance is easier. Rendering, ordering, mandatory/enabled handling and debug output must behave exactly as before. This is a readability-only cleanup.

In this class, values pulled from generic collections are cast again anyway. The descriptor lists in the ordering loops, the propDescs swap in the required/enabled scan and the name-extraction loop are all declared as lists of TCPropertyDescriptor. requiredTable and enabledTable yield Boolean, and formMap yields WidgetTypeAdapter. The entry sets in the debug dump are Map.Entry<String, Boolean>, and the toArray result passed to getTCProperties is already a String[]. The casts probably date from raw collections. Now they only add noise and hide the real logic.

Removing them is a no-op for the compiler only if each collection's declared type really matches the cast. Before I strip each one I need to confirm the declared types of requiredTable, enabledTable, formMap, propDescs, descriptors and list. I infer them from usage: setOriginallyMandatory is called on formMap values, and the entry loops are typed Map.Entry<String, Boolean>. If any field turns out to be raw, I leave that cast alone rather than change a declaration as part of this cleanup. The casts on getComponent results, (PageBar) and (Container), stay, because getComponent returns Component and those casts are needed.

The naming fixes are the other half. In setPagePanelVisible, "flag" really controls whether PageBar components are shown, so barsVisible says that directly. In setRefreshAfterSaveFlag, the parameter becomes refreshAfterSaveEnabled. The public method name stays as it is, because callers and the super call depend on it. In the more/less link runnable, "flag" is true when the label currently reads moreTxt, meaning the click should expand. So expand fits, and the comment above it needs to say the same thing. In the form branch, "obj" becomes clientObject, matching getClientObject. Renaming parameters doesn't affect callers in Java, so nothing outside the class changes.

I'm choosing to keep this purely mechanical. I won't reshape the ordering loops into enhanced for loops, and I won't fold the repeated formMap.get(key) lookups into a local. Both are tempting, but they would widen the change beyond what's obviously behaviour-preserving. The double get and the null check must keep working exactly as they do. The same goes for the existing quirks. sortByName sorts list in place and returns it, which the comment already documents. The swap in askRequiredEnabled reads index before overwriting it, and that order stays.

One edge case is the Boolean unboxing in the debug loops. entry.getValue().booleanValue() still throws on a null value, just as the cast version did, so behaviour there is unchanged. Likewise, setOriginallyMandatory and setOriginallyEnabled still receive the Boolean objects after the null guard. The string concatenation of entry.getKey() produces the same text without the String cast.

For testing, the proof is mostly that the class compiles without new unchecked warnings and that existing behaviour holds. A focused test could build a descriptor list containing primary_object, secondary_object and relation_type mixed with other names. It would then confirm that the three relation properties still come first in the original order, followed by the rest sorted by preference. I'd also check that toggling setPagePanelVisible hides and shows nested PageBars, and that the more/less link still alternates labels and passes true on the expanding click.